CardItemBinding refers to view ids through a class named R$id. That name is unusual and does not match the normal Android resource reference. The binding should resolve the card icon and label ids through the standard R.id form so it keeps compiling and finding views the same way as the other binding code.

Right now bind looks up the card icon and then the label using ids read from com.stripe.cots.R$id. I am not sure why the file uses that form, but ordinary Java source reaches the same constants through the nested class as R.id. Keeping the odd import ties this file to a spelling that other code probably does not use. So I am switching the import to com.stripe.cots.R and the two lookups to R.id.card_icon and R.id.label. Nothing else in bind changes. The id variable still holds the last id tried, so a failure still names the first missing child, and the root cast stays as it is.

Other bindings probably carry the same R$id import, so they need the same cleanup. A test should check that bind on a valid layout returns both children. It should also check that a layout missing card_icon produces an error that names card_icon rather than label.